The avatar binding in BlackMenuHolder, and the other list holders that load images, call the image loader through unclear single-letter methods (a, b). They should use the loader's named builder calls, so the code is readable and probably builds against the Picasso API the project uses. Behaviour must stay the same.

When the avatar is empty, BlackMenuHolder picks a default drawable from the listed user's sex: "0" gives icon_default_man, and anything else, null included, gives icon_default_woman. It circle-crops that drawable and puts it into avatarView. When there is an avatar URL, it loads the URL, passes the same sex-based drawable through b, applies CircleTransform and targets avatarView. The chain ends in a, a and a, names that say nothing. The loader is probably the Picasso instance that ImageLoader.getInstance().getPicasso() returns. On that reading, the first a is load, the a that takes a CircleTransform is transform, the last a is into, and b is error. DynamicListHolder supports this: it calls a(defaultHeads) and b(defaultHeads) after the load, which fits placeholder followed by error.

I am keeping the direct builder calls and not adding a shared avatar helper. The goal is only to name the existing calls, and the sex condition and drawables stay exactly as they are. ListItemView2, GameMatchItemHolder, CallRecordHolder and DynamicListHolder get the same renaming, including resize in ListItemView2. A test should check three things: an empty avatar gives the circle-cropped default for each sex value ("0", other, null), a URL that fails to load falls back to that same drawable, and a URL that loads is circle-cropped.